The single-screen video inspection fragment no longer builds against the current view models and helpers. The AI-enable view model now publishes rule types through a different stream. The media view model exposes the capture-list event, the auto-screenshot status and the refresh flag differently. The lifecycle helper it calls is not imported and expects a different parameter name. The save call also rejects a map with nullable values. The fragment needs to compile again and keep its behaviour: pick the online-inspection rule, react to capture-list events, schedule the delayed screenshot event, and refresh the list after saving in portrait.

Right now the fragment collects aiEnableViewModel.aiEnableUiStat and walks its aiRuleList, matching rule_type against a constant on AiRuleList. It collects viewModel.mediaUiState for MediaUIState.CaptureListEvent, reads viewModel.autoScreenShotStatus as a property and calls viewModel.setRefresh(true). None of that matches what the view models offer now. Rule types come through ruleTypeList as an AiEnableUiStat. The capture list comes through captureListEvent. The screenshot status is read through getAutoScreenShotStatus(), and refresh is a plain isRefresh property. launchAndRepeatWithViewLifecycle is also called without being imported, and in initViewModel it is called with a state argument where the helper's parameter is minActiveState. Other callers in the module are moving from setter calls to property assignment in the same way, for example isUploadLoadingImg, lastIsAlive and isRecording.

I am adapting the fragment to those APIs and leaving the view models alone. The rule-type collector casts each emission to AiEnableRuleTypeList and quietly ignores any other state. It matches item.rule against the online-inspection constant, which now sits on AiEnableResponse.RuleType. RuleType only carries rule, if_user_set_up and isSelected, so setSelectAIEventName now gets the rule key, not a display name. Whether that text is right for the UI still needs a look. The constant's value also still needs confirming against the backend, because a wrong key means nothing ever matches. The loop still visits every matching rule, so if several match, the last one wins, as the comment says.

The save call needs non-null string values, so I map extMap's values with orEmpty. A null entry becomes an empty string instead of failing to compile. I need to check that the receiver treats an empty value the same as a missing one. The delayed 15500 logic keeps its shape: it only fires when the status is not 1 and live play is alive. The portrait-only refresh is unchanged apart from assigning isRefresh. initViewModel's collector stays empty; it switches to captureListEvent and to the minActiveState parameter name.

To test this, I first need the project to compile. Then I want checks for these cases. An AiEnableRuleTypeList containing the online-inspection rule calls setSelectAIEventName with that rule. Other UI states do nothing. A CaptureListEvent on captureListEvent reaches onGetAIEventList. Saving in portrait sets isRefresh to true, and saving in landscape leaves it alone. Null values in extMap arrive as empty strings.